Changing only the volume or only the language sends both values to the lock's properties-set request. The one not chosen goes out as 0 and silently resets that setting. Only the property the user actually changed should be sent, so the other setting stays as it is.

VolumeLanguage holds Volume and Language as primitive ints, and its getters carry @JSONField names, so fastjson writes both keys every time. When the caller sets only one of them, the other still serializes as 0. The device treats that 0 as a real value, so an untouched setting is overwritten. The fix is to make the fields and getters Integer. Fastjson leaves null properties out by default, so an unset field never reaches the payload. I'm keeping the int-typed setters because they box automatically and callers need no change. Another option is a separate bean per property. That would split one request type into two for no gain.

Edge cases: callers that read getVolume or getLanguage now get Integer and could unbox a null. Those call sites probably need a look. Any caller that sets both fields still sends both. A test should serialize the bean with only Volume set and assert that the JSON holds "Volume" and no "Language" key. It should also check the reverse case.